The respondent search filter in ProjectLaunchAdapter keeps the lower-cased search text in a one-letter variable, c, which says nothing about what it holds. Alongside similar cleanups elsewhere, the variable should get a name that shows it is the search query. That makes the filter easier to read and maintain, and the filtering behaviour stays exactly as it is.

Inside the filter, the adapter lower-cases charString and stores the result in c. For each Respondent it checks whether the lower-cased Status contains c, or whether the ID or QuestionnaireVersion, taken as plain strings, contain it. A match adds the row and moves on with continue. Rows that do not match are searched again through the values of a map, each lower-cased, and the first hit adds the row and clears flag. The single-letter name makes this harder to read than it needs to be. It also looks like a char, though it is really the whole query string. Related code is being cleaned up the same way, for example not becoming notification and quid becoming quesGUID.

I am renaming c to query at its declaration and at every use, with nothing else changing. This is purely a rename, so the matching logic and the comment above it stay as they are. Existing filter tests, or a quick manual search by status, ID and column value, should give the same results as before.